The search screen's decision about whether to open the interactions screen and the interactions screen itself each work out "what to check against" on their own: substances taken in the last two days plus those enabled in combination settings. If one copy drifts, search can skip the interactions step while the check would have found something, or the reverse. One definition should serve both.

Right now `AddIngestionSearchViewModel.choose` builds its list from `experienceRepo.getIngestionsSince(System.currentTimeMillis() - 172_800_000)` mapped to substance names, plus the first value of `comboStorage.enabledSubstancesFlow`. It routes to "addIngestionInteractions/" only when the item has a description and that list holds some name other than the chosen one, compared ignoring case. `CheckInteractionsViewModel.interactionsFlow` computes the same list by hand before calling `interactionChecker.getInteractionsWith`. The two copies agree only by coincidence, and a change to the window or the sources would have to be made twice.

I'll move the computation into a top-level suspend function beside `CheckInteractionsViewModel`, taking the repository and storage as parameters, and call it from both places. I prefer this to adding a method to either repository, because the list joins two unrelated sources and is a policy of the interactions feature, not of storage. The search file then no longer needs its own import of `first`. Behaviour should not change: same two-day window, same concatenation with possible duplicates, same case-insensitive self-exclusion in `choose`. A test should pin down that, with identical repository and storage contents, the search routing goes to interactions exactly when the item has a description and the list the checker receives holds some name other than the chosen one, compared ignoring case.